On the shop detail checkout there is no regression check on the note step. A buyer adds a product, taps buy, types a note in the confirm popup and confirms. The order must carry that note, stay unpaid, and still use the default delivery address. Editing the note must not silently drop or replace the chosen address. Without a test, a change to how the popup rebuilds the order could quietly break delivery.

I am adding a test only, with no production change. The existing tests in ProductAndCheckoutTest drive OneNewsOneShopDetailActivity against a stub server and read the first entry of shopOrders through order(). This scenario starts from shop "11" and waits for three products and a zero price. It then taps product_add on the first row and waits until the cart holds one item and num reads "1". After that it presses buy, waits for the confirm view, sets the note EditText to "放门卫室" and presses confirm. I will not reuse orderOneApple, because this flow has to stop at the popup to type the note.

The wait condition checks that the order has a note and that payStatus is "unpaid". Checking both keeps the assertions from reading a half-written order. The test then checks the note text and that addressId is 31. I believe 31 is the stub data's default address, and I will note that in a comment, though I still need to confirm it against the stub. That final check is what pins the behaviour: changing the note must leave the default address in place.